The shaman store cannot serve as a base for other trading machines. Its price table, the 21-tick length of a sale and its default container name are all fixed in the class, so a variant with its own price list, currency or speed has to copy the whole tile entity. Also, when a sale spends exactly the money in the input slot, a stack of size 0 is left in that slot instead of the slot becoming empty. The store should be extendable by subclasses, and a fully spent input should be cleared. The existing store must keep its current prices, timing and name.

Right now the store reads its prices from `ShamanStoreRecipes.instance` directly, in both `canSmelt` and `smeltItem`, and tries both input orders each time. The update loop counts `furnaceCookTime` and fires when it is strictly greater than 20, so a sale lands on the 21st consecutive tick. `func_145825_b` returns the literal "container.TileEntityShamanStore". A subclass cannot change any of these without copying the methods. The price class is also being opened up with a protected constructor that takes a currency, so machines that fill their own lists are clearly meant to exist.

I will route the recipe lookups and the tick count through two small protected methods and let subclasses override them. One returns the shared instance and the other returns 21. The cook check becomes `>= smeltTime()`, which is the same as `> 20` for integers, so the base store keeps its timing. I build the default name from `getClass().getSimpleName()`, the same approach used in the other machines, so the base class still yields "container.TileEntityShamanStore" and a subclass gets its own key for free. Passing the table in through a constructor would also work, but overridable methods match the furnace and separator, and they avoid touching how these tile entities are created.

The emptied-stack bug comes from the recipe taking the price out of the money stack when `take` is true. That can leave `field_77994_a` at 0. The old comment even claims this method never changes slots 0 or 1, which is wrong once money is taken. After a successful lookup I loop over slots 0 and 1 and null any non-null stack at size 0 or below. The picked good is not consumed, so in practice only the money slot should be affected, but checking both slots covers either input order. The null guard matters because either slot may be empty. I will also rewrite the comment to say what really happens.

Tests should check four things. The base store's name is unchanged. A sale completes on the 21st tick, not before. Paying exactly the price leaves the money slot null and the good in place. A subclass that overrides the table or the tick count is honoured. Any client-side progress scaling for this store probably still uses a hard-coded value and needs a look.